Any /sm command run from the server console or a command block fails right away. The sender is treated as a player before permission is even checked, so console admins can't use things like /bct. Non-player senders should be able to run what makes sense for them. For /sm spawn set and /sm spawn tp they should get a clear "Only players can use /sm spawn …" message. Separately, a saved spawn whose world no longer exists should be treated as not set, both for /sm spawn tp and on join, instead of breaking the teleport.

Right now onCommand casts sender straight to Player on its first line. For the console or a command block that cast throws before the sm.admin check runs, so no command works from those senders. I'll make p null when the sender isn't a Player, and keep using sender wherever a player isn't needed. Catching the exception or returning early for non-players would also lock them out of the commands that don't need a player, such as /bct. The spawn subcommands do need a player: set reads the player's location and tp teleports them. So before the set/tp branches I check for p being null and send a red "Only players can use /sm spawn <set|tp>." message. The other uses of p in this method still need a look to confirm none can be reached with a null sender.

The second issue is in tp. It only checks that the "spawn" section exists, so a stored world name that no longer loads gives the Location a null world. I'll also treat Bukkit.getServer().getWorld(spawn.world) returning null as "SpawnNoSet". The join listener needs the same condition so admins are told the spawn isn't set. Tests should pin the console's exact message for /sm spawn set and check that console /bct C D reaches every player as a title.